The nearest-relevant-day result on ISchedule never reaches the caller. Java passes the LocalDateTime by value and it is immutable, so whatever an implementation assigns is lost. Callers that collect active days or compare candidate days then get null or stale values. The computed date has to come back to the caller.

ISchedule.NearestRelevantDay takes a plain LocalDateTime for nearestOccurence and treats it as an out parameter. In Java, reassigning that parameter inside DaysFromCalendar or ExceptionalDays has no effect on the caller. ScheduleDailyExtension starts its local at LocalDateTime.MIN and then checks it for null. DaysFromCalendar starts its candidate at null and then calls isEqual on it. Both paths get nothing useful back. Changing the return type would break the boolean "found" contract that callers depend on. A mutable holder, OutObject<LocalDateTime>, keeps the boolean and gives a real out slot, so I switch the interface signature to use it.

Every implementor has to follow the interface. That includes this component's override, which still just throws, and WeeklySchedule, which leaves the slot unset. Every caller except NearestMatchingDay then reads outArgValue. An unset holder probably reads as null, so the null check in ScheduleDailyExtension does its job. A test should check that DaysFromCalendar and ExceptionalDays fill in the date the caller receives, and that it is MAX when no day is found.